The leave-clan success notice no longer fits the clan info view model and shared state helpers, which have moved to a new response-state API, so the notice breaks the build. It should build again and keep its behaviour: the message names the clan, or uses an empty name when no value is loaded.

Right now the notice reads the clan name from `viewModel.clanResponseState.value` through the `getValueOrNull` extension imported from `state`. The view model now exposes its response as `observableResponse`, and the helper has to be reached through `BrideNorUtilsKt` rather than the old extension import. I am not redesigning anything. I swap the import and the accessor so the lookup goes through `BrideNorUtilsKt.getValueOrNull(viewModel.observableResponse.value)`. The safe-call chain to `clan?.name` and the `?: ""` fallback stay as they are, as does the `setLoading(true)` call.

Timing matters. The lookup must stay inside `invoke`, so the name is read when the event runs and not when it is posted, as the comment says. Sibling handlers such as `OnJoinButtonClicked5` need the same migration: `isSuccess`, `toJoinFlow` on the view model, the `reason` argument and the new analytics call. A test should pin down two things. An empty state gives the empty-name message. A name set after posting but before running is the one shown.